Code across the app checks server results through a class named ErrorCodes2 in com.cydedex.result. The suffixed name is confusing and makes it look as if two competing error-code helpers exist. Callers should use a single, plainly named ErrorCodes class, with result checks behaving as they do now.

In ModifyGenderFragment, the result callback dismisses the progress dialog and then calls ErrorCodes2.isSuccessCode(result). On success it updates the gender icons and sets RESULT_OK with an empty intent. The same isSuccessCode call is spread across many classes, including DeviceBindManager, Ezlink, DevicePlayer, Splash, VersionApi, MusicApi and DownloadManager. So the class is probably renamed to ErrorCodes, and every import and call site has to move with it. If one reference is left behind, the build probably fails, which makes the compiler the main check.

I keep this a pure rename and change no logic. The success branch in this fragment stays the same, and so does the dialog dismissal before it. I still need to confirm that ErrorCodes exists in com.cydedex.result with the same isSuccessCode(int) method, and that no clashing ErrorCodes class is already there. I also need to search the whole project for any leftover ErrorCodes2 references, including ones outside Java, such as in reflection or config. A test only needs to confirm that isSuccessCode gives the same answers as before for both success and failure codes.